When a test opens the picker with compression requested, the simulated pick returns media that are not marked as compressed and have no compressed path. Code under test that reads the compressed copy therefore sees nothing. The simulated pick should behave like a real compressing picker.

In StartApp.pick, the fake picker reads PictureSelectionConfig.getInstance() only to check whether chooseMode is video. It then builds a LocalMedia for each file with path, size, mime type and, for video, a duration. It never looks at isCompress, so every returned item comes back uncompressed even when the caller asked for compression. Any app code that prefers getCompressPath() when isCompressed() is true takes the wrong branch under test.

I keep the config in a local, asked, so both chooseMode and isCompress come from the same instance. For each item I call setCompressed(asked.isCompress && !video), because compression applies to images only. When that is true I call setCompressPath with the file's own path, standing in for a small file that is handed back as it is. A test should pin down that an image pick with compression on gives isCompressed true and a compress path equal to the file's path, that a video pick stays uncompressed, and that compression off leaves both unset.